The Robolectric tests keep their own copies of the same small steps: pressing "yes" on the latest dialog, storing a signed-in account, and waiting in a hand-written loop until the match chat shows a message posted by another client. Each copy drifts, so these steps should behave the same everywhere and live in one shared place.

Right now the chat test in MatchViewActivityChatTest waits for "Well played!" with its own loop. It runs up to 300 rounds, and each round calls runFor(100) and then Thread.sleep(20), stopping early once chatText(screen) contains the text. If the message never arrives, the loop just ends and the assertions fail later. Other tests have the same kind of copy. AllianceViewActivityMembersTest has pressYes, which runs for 1000 after the click. LayoutsClubTest has confirm, which runs for only 500, and LayoutsTransferTest borrows it. That split is how the copies drift.

I'll move these steps into TestSteps. confirm() presses the positive button of the latest dialog and runs for 1000. signIn gains an overload that takes a reply string, which LayoutsSquadAndTrainingTest will use. The chat test will call a single waiting helper there instead of its loop. That helper has to keep both the StandInTest scheduler run and the real sleep, because the other client's post probably lands on a background thread. It should also keep a finite budget, so a missing message gives a bounded failure rather than a hang.

The test must still pin down that getMessage was asked for message_id 102 and that the chat ends with "rival_manager: Well played!". The classes that now borrow confirm or pressYes need their calls and imports updated.